The settings store gives its values names that don't say what they hold. The value every request passes to fetchWithRetry as the server port is called a "tag". The stored PIN or identity is called a "label". The count of entries saved by the last receive is called a "level". The time offset and a couple of other fields have similarly vague names. Anyone reading the request code, or writing tests against the settings, has to trace each one to learn what it means. The settings API and its callers should use names that say plainly what each value is, with no change in behaviour.

In this task, the receive request writes `store.getLevel()` right after the message count. The read-failure path calls `store.setLevel(0)` once the stream has opened. The finally block after saving calls `this.app.settings.setLevel(received)`. So "level" is really the number of entries the last call saved, and the comments already have to say so. The PIN flow saves its verified `pin` and the account flow saves the server's returned string with `setLabel`, even though the local variable in the account flow is also called `label` and the error text says "Error saving PIN". Every network call passes `settings.getTag()` to `fetchWithRetry` in the port position. The server-probe code saves the working `identifier` with `setTag`, and the tests compare it with `Integer.toString(port)`.

The trouble is only in the names. The accessors in the settings class were named generically and never matched their meaning, so each call site needs a comment or outside knowledge to read. I'll rename them: level to savedCount, label to pin, tag to port. In the same settings class, timeFormat becomes timeOffset, since the settings test checks -90 against it. retention becomes ignoredVersion, and the constructor's sender and prefix become host and logPath.

I could keep the old accessors and add better-named wrappers, or just write more comments at the call sites. Both leave two vocabularies in place. The comments around these calls already show how much explaining the old names need. A straight rename in every caller is cleaner, and the tests call these accessors directly, so they should read the same way. I'll also rename the local `label` in the account-info flow to `pin`, so the value read from `response[1]` and passed to `setPin` keeps one name throughout. I'll fix the nearby comments that say "stored level", "tag" or "label string" so they don't describe things by the old names.

Behaviour and storage must not change. The request layout stays the same: the int after the message count is still the same stored value, only read through a new name. In the settings class, the record order and sizes that its comments describe stay put. Record 7 is the one-byte saved count, 8 is the 12-byte PIN, 11 is the 8-byte port, and 13 and 14 follow. Stores already on a device therefore read back the same values. The 12-byte and 8-byte limits the setters enforce are not touched. The reset of the saved count to 0 when the stream opened but the read failed, and the unconditional write of `received` in the finally block, stay exactly where they are.

Because this is a rename across files, FMain needs updating too: `openStartScreen` checks `getPort().length() == 0`, and `ensureIdentity`, `getIdentity`, `scheduleSend` and its fetch helpers are affected. The FMainMailTest, FMainProtocolTest and FMainSettingsTest assertions need updating as well. Any other caller of the old accessors must move over too, which probably means a search across the project for getTag, getLabel, getLevel and getTimeFormat before I'm done. The compiler will catch any I miss.

The tests should keep their current assertions under the new names. After the server probe, `getPort()` equals the live server's port string. The welcome path still runs while the port is empty. The settings save still leaves the time offset at -90. It would also help to check that a store written before the rename reads back the same PIN and port. That confirms the record layout really stayed put.